The actor state base class keeps two pending-request fields whose names do not match what they hold. The one called nextDirection actually carries a state id and is handed to sendState, while queuedState carries a direction and is handed to sendDirection. Subclasses, comments and a test all inherit the confusion, with wording like "asks for direction 17" where a state is meant. The fields, the event parameter key and the comments should say what they mean, with behaviour unchanged.

On each tick that is not paused, the base class advances the frame unless the last frame is reached. It only takes that step when neither of the two pending fields is set. It then calls sendState with nextDirection and sendDirection with queuedState. Every writer follows the dispatch, not the names. AttackState, WaitState, DelayState and ChaseSpawnState set nextDirection = 0 to go idle. ChaseAi and MoveTracker put a computed direction into queuedState. ObjectState clears queuedState when a direction change arrives. So the code works, but the names are swapped, and that has already spread into misleading comments in TimeoutState, CounterState, WaitState and CooldownState, where pendingDirection also holds a state.

I could keep the names and explain them in comments, or swap which field goes to which send call. The first leaves the trap in place. The second would silently change the meaning of every subclass assignment. Renaming the pair to requestedState and requestedDirection keeps the dispatch order intact: state first, then direction. It also keeps the initial -1 values and the reset in clearQueue, and it makes each assignment read correctly. CooldownState's field becomes releaseState for the same reason.

The event sent with type 512 and subType 2 uses the parameter key "nextDirection". I am renaming that key to "requestedState", so anything that reads the key from Params probably needs the same update, and I still need to check those receivers. CombatJobsTest polls attack.nextDirection == 0 and must switch to the new field. That test should keep pinning down that a finished attack requests state 0.